Two problems in the web view's chrome client. When a page enters fullscreen, for example a video, the custom view is stored and given a white background, but it is never placed on screen, so fullscreen looks broken. A permission request that is refused is left unanswered instead of being explicitly denied. Fullscreen content should be visible, and refused requests should get a clear answer.

In onShowCustomView I store the view in customView, give it a white background, take the activity window and call setDecorFitsSystemWindows(false). The callback and orientation are stored so onHideCustomView can restore them. Nothing ever attaches the view to a parent, so the user never sees it. I'll add it to the window's decorView, cast to ViewGroup, using MATCH_PARENT for both dimensions so it covers the screen. onHideCustomView still needs a look to confirm it removes the view from the decor again. If it doesn't, the fullscreen view would stay on top after exit.

In the permission handler, when result is true I grant only RESOURCE_AUDIO_CAPTURE. When it is false I currently do nothing, so the request is never answered. An explicit request.deny() in an else branch settles it. Tests should check that the decor gets a full-size child on show, and that deny is called when the result is false.